The company id "2302" is typed as a literal into every request the app sends: password change, login, registration, dealer calls, banners, queries and more. Pointing the app at another customer or changing the id means finding and editing each copy, and missing one quietly breaks that call. The id should be defined once and used everywhere.

Right now ModpassActivity.request_modp builds its AjaxParams with "cid" set to the literal "2302", next to the uid from shared preferences and the old and new passwords. The same literal appears in LoginActivity, Reg3Activity, DealerActivity, DealerAddActivity, HomeFragment, UserFragment, SendActivity, StartActivity and QueryFragment. The project already has a util Constant class that MipcaActivityCapture uses for intype0, checkcode and codelist. So the id belongs there as a single cid value that every request reads. I'm not making it a per-activity field or a resource string, because that would split the lookup across files again.

In this file I only need the import of com.product.source_yss.util.Constant and the swap at the single put call. The value has to stay exactly "2302" so nothing the server receives changes. In the other files I want to confirm Constant is imported wherever it's now used. A simple check is that no "2302" literal is left in any request builder.